When the topic list screen fails to load its next page (for example, a network error), scrolling to the end again should retry and bring in the missing topics. We need a test to pin this down, because a failed page must not leave the list stuck.

The topic list screen, ZhuanTiListActivity, is opened with the "com.mujirrenben.morezhuanti" extra. It pages in more topics from the "store/topicMore" backend path as the user scrolls. Nothing in this test class checks what happens when that request fails. If the activity keeps a "loading" or "no more" flag set after a failure, the list would never ask again. I want a regression test that simulates the failure and then a normal retry. I'm not changing the activity here; the behaviour itself probably still needs a look in the activity code.

The test opens the screen and waits for "专题1" to appear. It then swaps the "store/topicMore" handler in BackendServer.PATHS for one that returns null, which should act as a failed response. It triggers loadMore and expects the network_error toast. The original handler goes back in a finally block so other tests aren't affected. A second loadMore must then fetch the next page. The test keeps scrolling to the last item until "专题12" is found, and asserts that it is drawn, not just bound.